The video consultation pager screen does not react when a consultation's detail state changes, for example when it is rejected or accepted from the detail view. Its tabs keep showing stale entries until the user refreshes by hand. The lists should update as soon as the detail state changes.

At present, MDocConsultVideoPagerActivity subscribes only to the existing event in its switch. That handler refreshes specific pagers for some cases and falls back to doRequest() for new, rejected or cancelled consultations. Nothing listens for the event the detail screen posts, ConsultDetailItem, so a reject or accept made there never reaches this activity. I plan to add a second EventBus subscriber on the main thread. It ignores the event unless event.isFor(this) holds, since other consult pager activities probably receive the same event.

For type 8 (rejected), a full reload seems wasteful. I update two pagers instead: listPager.get(0) gets onData("9", consultId), which probably marks or drops that item, and listPager.get(3) gets onData("0"). Every other type falls back to doRequest(), because accepting and similar actions move the item between tabs. A test should check that events meant for other activities are ignored, that type 8 touches only pagers 0 and 3, and that other types trigger a full request.